The binding class for the single-OTP verification screen can't be used by the fragment that needs it. It has only a constructor and getRoot, so nothing inflates the layout or binds an existing view. Its field names also don't match the view IDs in fragment_verify_single_otp, so code that refers to the views by their layout-derived names (et1, resendOtp, toolbar and so on) doesn't compile. The description text view isn't exposed at all. The class needs to match the layout and be usable in the normal way so the screen can be built and wired up.

Right now FragmentVerifySingleOtpBinding holds a root ConstraintLayout and a set of fields with generic names: otpContainer, inputContainer, otpDigitOne through otpDigitEight, titleText, footerLayout, messageText, resendText, toolbarLayout and footerText. It has a constructor that stores them and a getRoot that returns rootLayout. Nothing finds these views in an inflated hierarchy. A caller has to locate every view itself and pass them in the right order. Because the eight digit fields share a type, and so do the ConstraintLayouts, a misordered call compiles anyway.

The root cause is that the class has drifted from the layout it stands for. A view binding is expected to name each field after the view's ID, converted from snake_case to camelCase, and to provide static inflate and bind entry points. So I'm renaming the fields to follow the IDs: cl_email_otp becomes clEmailOtp, cl_email_otp_parent becomes clEmailOtpParent, and the digits become et1 to et4 plus etEmailOne to etEmailFour. Likewise help_text_tv, otp_layout, otp_mode_tv, resend_otp, toolbar and tv_or map to their camelCase forms. I'm also adding otpActivityDescriptionTv for otp_activity_description_tv, which the layout has but the class never exposed. iconImage keeps its name, so I still need to check that the layout really uses icon_image.

For bind I'm following the pattern the sibling bindings use, rather than something like findViewById with a null check after each call. Each ID goes into a local int inside a labeled block and is looked up with ViewBindings.findChildViewById. A null result breaks out of the block. After the block, the code resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps a single failure path that reports which view is missing. The toolbar is an included layout, so bind finds it as a plain View and wraps it with ToolbarBackButtonBinding.bind. The root is cast to ConstraintLayout. inflate always inflates with attachToParent false and then calls addView itself when asked to attach. A one-argument overload passes a null parent and false.

There are some edge cases to keep in mind. Calling inflate with attachToParent true and a null parent fails on addView, which is the usual contract for these classes. The new constructor order roughly follows the field names, not the digit positions: etEmailFour comes before etEmailOne. Code that walks the digits as a sequence therefore has to pick fields by name, not rely on declaration order. The existing comments about parameter order and argument count were written for the old names, so they need a look once the new order is settled.

Other classes are getting the same treatment. ActivityVerifyPhoneOtpBinding, FragmentUserPrivacySuccessBinding and FragmentVerifyMultipleOtpBinding each get renamed fields and binding entry points. The fragments and activities that used the old names, such as otpDigitOne, titleText, resendText and toolbarLayout, will probably need updating. I'll search the project for those names before finishing.

A test should inflate fragment_verify_single_otp through inflate and check that every field is non-null. It should also check that toolbar wraps the included view and that getRoot returns the inflated root. Another case should call inflate with a real parent and attachToParent true, then confirm the root was added to that parent. Finally, a test should bind a hierarchy with one required ID missing. It should expect a NullPointerException whose message names that resource.